The brand lookup by name and type is written against terse single-letter query-builder calls. Nobody can tell which conditions it applies or what it returns. It should read as a normal greenDAO query and keep the same behaviour: one row matching both name and type, or null.

Today the lookup builds the query with `new QueryBuilder<>(brandInfoDao)`. It then calls `i(...)` with two `a(...)` conditions on `Name` and `Type` and returns `h()`. The comment says both conditions must match the same row. Beyond that I can only infer the meaning of `i`, `a` and `h` from context, and that is a maintenance hazard. The neighbouring DAO utilities get the same treatment. They move to `queryBuilder()`, `where`, `eq`, `count`, `list` and `unique`, so I follow that pattern here.

I get the builder from `brandInfoDao.queryBuilder()` and pass both `eq` conditions to `where`, which ANDs them. I return `unique()`, which yields null when no row matches. The existing null-DAO check and the try/catch stay as they are. They still swallow failures, including the exception `unique()` probably throws if several rows share a name and type. A test should pin down a match on both fields, null when only one field matches, and null for an absent brand.